The location manager has three problems. Starting location more than once leaves earlier listeners registered with the location client, so results arrive several times and stopping does not fully detach. The detail address shows the literal text "null" when the street or street number is missing. Delivering a result can fail if callbacks are added or removed while it runs. Each start should leave one listener, addresses should omit missing parts, and delivery should be stable.

Today each start call creates a fresh BDLocationInnerWrapper, registers it, and overwrites mBDLocationInnerWrapper. Earlier wrappers stay registered, and stopLocation only unregisters the latest. I could guard against starting twice, but callers may legitimately restart. So before creating the new wrapper I unregister the existing one with unRegisterLocationListener when the field is not null. Then only one wrapper is ever registered, and stopLocation can remove it. The comment above must now describe this. In getDetailAddress, plain concatenation of getStreet() and getStreetNumber() turns a null into "null". I treat each null part as an empty string so street "A路" and number "5号" still give "A路5号", and a missing piece is simply left out. The POI part is untouched.

The delivery loop iterates manager.mLocationCallback directly. A callback added or removed during iteration, from the callback itself or another thread, probably throws ConcurrentModificationException. I copy the list into a new ArrayList while holding the manager's lock and iterate the copy. This only helps if the code that adds and removes callbacks also synchronizes on the manager, which still needs a look. A test should pin down that two start calls followed by one result invoke a callback once, that a null street or number yields no "null" text, and that removing a callback inside onLocation does not break delivery.